If a download fails while the update dialog is still open, the user cannot start it again. The retry should begin a fresh download of the same version, like the first attempt did. Otherwise a failed update can only be recovered by leaving the screen.

The comment in `onStartCommand` says that an intent without version info starts nothing and leaves the current task running. The code does not keep that promise. It writes `getSerializableExtra(".EXTRA_VERSION_INFO")` straight into `mVersionInfo` and only then checks for null. So an empty start does return early, but it has already wiped the version the running or just-failed download belongs to. Something probably starts the service without the extra while the dialog is shown. After that, any later handling that reads `mVersionInfo` sees null, and the retry goes nowhere.

The fix is to read the extra into a local variable and assign `mVersionInfo` only after the null check passes. Guarding each later use against null would be worse, because the service would still have lost which version it is working on. The path for a null intent is left as it is. The test should run the real sequence under Robolectric. It should deliver each started-service intent to the running service in order, then wait until the downloader broadcasts a `DOWNLOAD_STATUS.FAIL`. It should then retry from the dialog and expect a second attempt, which shows up as a second failure broadcast.